The audio detail screen calls two ApiClient request methods, postInsightMap and postFeedback. These names no longer match the client's generic map-posting API, which is being consolidated across the app. The screen needs to compile against the current client without any change to what it sends or how it handles the result.

Today AudioDetailViewModel builds two maps and posts them. The first holds orderId, audioId and fileSource and goes through postInsightMap. The second puts the stringified params under "content" and goes through postFeedback, whose success callback shows the "感谢你的反馈" toast. The ApiClient methods are being renamed to generic names in other files too. HotWordManager moves to postChatMessage, postMapResult and postOrderAction, and AiChatFragment now uses postMapPayload. So these two call sites have to follow, or the class stops compiling.

I map postInsightMap to postMapParams and postFeedback to postMapPayload. The maps, the ResultCallback handling, the logging and the toast all stay as they are. Only the method name changes. I still need to confirm that each new method hits the same endpoint as the old one and returns an Observable that ResultCallback<Object> accepts. A test should check that both requests reach their original endpoints with the same map fields.